The offline ticket lookup is named and documented as if it takes a ticket number, but it actually matches on the ticket's record_id. Callers already pass a record id. The naming should say what is really matched, so people stop passing ticket numbers and getting nothing back.

The DAO method queryByTicketNoAndUserId filters on record_id = :ticketNo. Its Javadoc admits that screens pass the record_id (extra "ticket_record_id"), which means the name misleads and only the comment papers over it. The view model's getTicket(String recordId) already hands a record id through DatabaseManager.queryOfflineTicketByUserAndTicketNo. The query itself is correct. The problem is the vocabulary, so I am renaming rather than changing the SQL or adding a real ticket-number lookup that nobody calls.

I rename the DAO method and its parameter to queryByRecordIdAndUserId(userId, recordId). The caveat comment becomes redundant, so it goes. The generated _Impl override follows with the same SQL. I also rename the DatabaseManager wrapper to queryOfflineTicketByUserAndRecordId, update its parameter-order note, and update the call in OfflineTicketDetailViewModel. Anything else that calls the old names probably needs a look too. The userId-before-recordId order stays as it is. The test in DatabaseManagerTest should still assert that looking up "r2" for user 7 returns record_id "r2".